The message-history send task is hard to read because its names collide. The class keeps a field named mi, and onPostExecute declares a local also named mi. The method then checks the local but reads this.mi when building the intent, the inline history view and the failure message, so a reader can't easily tell which object is meant. Sibling tasks have the same problem with parameters called bookmarks or param1Result. I want clear, non-colliding names throughout, so the success, failure and null paths can be followed at a glance. Behaviour must stay exactly the same.

Today requestMessage assigns the fetched history to the field this.mi and returns that same field. Any exception is only printed, so the field stays null. onPostExecute casts its Object result into a local that is also called mi, which shadows the field. The null and success checks use the local. The success branch then uses this.mi for the "Message" extra and for historyListView.setData, and the failure branch uses this.mi.status for ActionLauncher.showMessage. Both names refer to the same reference, so nothing is broken at runtime. The problem is that the shadowing makes the method look as if two different objects are in play.

I'm renaming the field to messageInfo and the local to info, and leaving every use where it is. I could make the success and failure branches read the local instead of the field, since they are the same object. But that would move from a pure rename toward a behaviour edit, and I want this pass to be obviously equivalent. The comment in requestMessage that talks about mi staying null needs the new name too, otherwise it goes stale. The sibling tasks get the same treatment: their onPostExecute parameters named bookmarks become result, and shopCartListView becomes a name that matches the view it holds. The ShopCartTask and CartCountTask comments that mention bookmarks need the same update.

The edge cases are the three outcomes: a null result, a result whose status reports failure, and success with mode either non-negative or negative. A test should check that a successful fetch with mode >= 0 puts the fetched object into the intent's "Message" extra. It should check that a negative mode hands that same object to the inline history view. It should check that a failure shows the result's status message, and that a thrown fetch still reaches the generic error path.